The drag-to-reorder setup in the device contract edit screen uses opaque single-letter accessors on the adapter. Nobody can tell which drag option each line sets. It should read clearly, so the screen can be maintained without guessing what each call does.

Right now the activity sets up dragging on the `ContractEditAdapter` through `adapter.j()`. It sets a field `c` to `R.id.layout_content`, calls `c(false)`, sets `a = true`, and sets the nested `e.e` to 3. From the values, these are probably the toggle view id, drag on long press turned off, drag turned on, and the move flags. But the names say nothing, and a field `c` sitting next to a method `c` only adds to the confusion. I'll switch to the named accessors on the draggable module: `getDraggableModule()`, `setToggleViewId`, `setDragOnLongPressEnabled(false)`, `setDragEnabled(true)`, and `getItemTouchHelperCallback().setDragMoveFlags(3)`. The values and their order stay the same.

The adapter class, or the library it depends on, probably has to expose these names too. Other callers of `j()` may need the same update, and I still need to check that. Each named method has to really match the field it replaces. The risk is mixing up the long-press flag and the enabled flag. A test should confirm that dragging starts from the `layout_content` handle, not from a long press, and moves items only vertically with the flag value 3.